When a store confirms or edits an appointment booked with a specific engineer, the engineer number typed on the review screen is never saved. The booking stays with its old technician. Saving should send the entered engineer number so the booking's technician updates.

In VerrifyAppointmentActivity the save request sends order_id, telephone, name, arrive_time and the confirm flag. It never sends the engineer number field, so whatever the user types into et_engineer_no is dropped. For engineer-type bookings the server keeps the previous technician. I'll send technician_no from engineerNoEdit, trimmed like the other fields. I'll only send it when reserveType equals typeEngineerValue, because other reservation types probably hide that field, and posting an empty value could clear or confuse the assignment. I'm sending the number the user sees, not an internal id, and leaving the lookup to the server.

The existing review test in AppointmentJobsTest already fills phone and name and checks them after the "保存成功!" toast. I'll extend it to enter "A02" and assert that the booking's technician_id becomes 2. This assumes the fake store maps A02 to technician 2, which still needs a quick look.